The Huawei ad adapter code is hard to read. Callback parameters carry meaningless names like `i` and `s`, and some references are more verbose than they need to be. I want the reward video ad, and its sibling Huawei classes, made clearer without changing behaviour or log output.

In `HuaweiRewardVideoAd`, the `IAPICallListener` callbacks passed to `BasicAPI.reportApplyResult` take their failure arguments as `i` and `s`. One of them logs those values in the "广告申请结果上报失败" message, and another uses the mixed form `code, s`. I will name them `code` and `msg` everywhere. The log text and the order of its values stay exactly the same, so anyone grepping logs sees no difference. The same rename applies to the `onFail` overrides in `HuaweiSplashAd`. In `HuaweiUpdateCallBack`, the `onMarketStoreError` and `onUpdateStoreError` arguments become `errorCode`, and I drop the `failcause` and `failreason` reads, whose results are thrown away.

The already-loaded branch calls `listener.onAdLoaded(HuaweiRewardVideoAd.this)`. That qualification is only needed inside an inner or anonymous class. The branch probably sits directly in a method of the ad class, so plain `this` is the same object. I still need to confirm it is not nested in a callback, because there `this` would point at the wrong object or fail to compile. Nothing here changes behaviour, so the check is that it compiles, that the loaded listener still receives the ad instance, and that the failure log message is unchanged.